The login test base does not bring the SDK up the way a game does. It calls Router.init itself and keeps its own copy of the HTTP client setup, marked temporary "until GSCPubCommon compiles": the verify-channel client with its headers and interceptor chain, the app key, and the list of paths whose signatures are verified. That copy can quietly drift from the real SDK. Tests that go through the public facade, like the phone login test, also cannot use it yet. Now that the facade builds, the test base should start the SDK through the same public entry points a game uses.

Right now attachSdk in LoginTestBase gets the Robolectric application, resets SDK state and calls Router.init(app) directly. Later, once the host Activity and UpDataModel are set up, it calls a private initHttpClients(). That helper rebuilds by hand what GSCPubCommon.initHttpClients does. It sets up the verify_channel OkHttp client with common headers and six interceptors, from WaterInterceptors through ParamsSignInterceptors. It then sets the app key and lists the five login and token paths whose signatures are verified. The comment on it calls it temporary until GSCPubCommon compiles. Because it is a copy, the tests check the copy and not the SDK's own setup. Any change to interceptors or signed paths in the facade would not show up here.

GSCPubCommon now compiles, so I can drop the copy. In its place, attachSdk calls GSCPubCommon.applicationAttach(app) where Router.init used to sit, and GSCPubCommon.getInstance().initHttpClients(app, APP_KEY) where the private helper was called. I keep the order the same. The attach step still comes before CommonUtils.setApplication, ToastUtils.init and starting the stub server, and the HTTP setup still comes after UpDataModel.init and before listening on key_login. I am assuming applicationAttach does at least the router setup Router.init did. I should check what else it does, because any extra state it sets has to be something freshSdkState either resets or can safely leave alone between tests. Doing the facade calls this way is better than keeping the copy and calling the facade only from some tests, because every login test then runs the same setup a game runs.

With the helper gone, a whole group of imports has no use and goes away. That covers Router, the interceptor classes, CommonHeaderUtils, HttpClientUtils, HeaderMapHolder and OkHttpManager. The only new import is com.calvalio.pub.GSCPubCommon. While I am in the file, I also shorten closeAnnouncement by inlining the temporary announcement variable into destroy(open(...)). The behavior does not change: it still waits on key_login and returns the last result.

This also unblocks PhoneLoginTest. Its temporary startLogin(null) stub can become a real GSCPubCommon.getInstance().login(...) call with a CallbackListener. The test then goes through passWelcome and closes the announcement itself, and asserts that the uid in the facade's Bundle matches the backend account for PHONE and that the mobile parameter was sent. Other test bases that may have the same hand-copied setup probably need a look too. The new PayWebTestBase tests already call into GSCPubCommon, for example the friends authorization calls.

The tests should pin down that the facade-built client still signs the verified paths. PhoneLoginTest does this indirectly: it waits for /api/external/login/otp/v3 and checks captcha_key and mobile. They should also pin down that a login started through the facade returns the right uid. I would run the whole login suite, because any difference between the old copy and the real setup will show up there first.